On the contacts list screen, changing the filter does not start the list over. After scrolling and loading a few extra pages, switching the date range, picking a custom start or end date, changing the sort order, or running a search reloads the list at whatever page load-more last reached. The user then sees a middle page of the new results, or an empty list. Search text is also sent with its surrounding spaces. Every filter, sort or search change should show results from the first page. Load-more should fetch the next page after the one actually shown. Search terms should be sent trimmed.

In this fragment `page` starts at 1 and is only ever incremented, by `page++` in the load-more listener, before `getUserInfoList()` runs. The radio group date listener, the start and end date pickers, the sort spinner's `onItemSelected`, and the search IME action all call `getUserInfoList()` (and some also call `getStatistics()`) without touching `page`. The comment in `initView` even says the page is not reset, so the list reloads wherever load-more last reached. That is the core bug: after a few load-mores, any filter change asks the server for, say, page 4 of a new query.

The fix for that part is simple: set `page = 1` right before each filter-driven reload. That covers the radio group handler, both date pickers, the sort spinner, and the non-empty search branch. I'll also update the comment in `initView` so it matches. The spinner also fires on its initial selection, so resetting there is harmless.

Once filters start resetting `page`, a second problem shows up in load-more. If the user changes a filter (page becomes 1) and then triggers load-more, `page++` steps from whatever value the counter holds, not from the page actually on screen. Keeping `page++` would also silently skip a page if a request failed after the increment. I'd rather track the last page whose data really arrived. I'll add `loadedPage`, set it to `page` at the top of `setUserInfoList` when data lands, and have load-more compute `page = loadedPage + 1`. That ties the next request to what is on screen instead of to a counter that reloads and failures can move. I prefer this to rolling `page` back in an error callback, because I'd have to find every failure path, and a field set on success is simpler. Whether `setUserInfoList` is reached on the error path needs a look. If it isn't, `loadedPage` correctly stays at the last good page.

The keyword handling also needs attention. A trimmed keyword is put into the map earlier, then overwritten with the untrimmed `etSearch` text whenever the field is non-empty, so surrounding spaces reach the server. A field holding only spaces would even send a whitespace keyword. I'll make that later block check and put the trimmed text. That matches the IME handler, which already tests the trimmed text before searching.

Edge cases: `setUserInfoList` enables load-more only when `data.size() >= size`. A full final page still leaves it on, and the next load returns empty. In that case `loadedPage` advances to the empty page's number. That is acceptable because load-more then turns off. Whether `setUserInfoList` replaces or appends based on `page == 1` lives elsewhere and still needs a look, since correct replacement on reset depends on it. Pull-to-refresh probably resets the page on its own, but I should confirm it agrees with `loadedPage`.

Tests should cover the following. Load two or more pages, change the date range, sort or search, and check that the request sends page 1 and the list is replaced. After that reset, load-more should request page 2. A failed load-more should retry the same page rather than skip one. A keyword with leading or trailing spaces should be sent trimmed, and a whitespace-only field should send no keyword at all.